Timestamps ending in "Z", such as "2020-01-01T10:00:00Z", are converted to milliseconds as though they were local time, so every UTC date from the server is shifted by the device's offset. Such strings should be read as UTC. Strings without "Z" should keep their current behaviour.

Right now `getMilli` calls `date.replace("Z", " UTC")` but throws the result away, so it does nothing. The `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss" then parses in the default time zone. `parse(String)` stops once the pattern is matched, so the trailing Z is ignored and never affects the zone. Assigning the result of `replace` would not help either, because the pattern has no field that reads " UTC". Switching to a zone-aware pattern would break inputs that have no suffix. The simplest fix is to check `endsWith("Z")` and, in that case, set the formatter's `timeZone` to UTC. Every other input stays on the default zone, and empty or unparseable input still returns 0. I'll update the KDoc to match and check that `java.util.TimeZone` is imported.

Inputs with fractional seconds before the Z, like "...:00.000Z", still end in Z, so they get UTC. Their fraction is dropped, as it is now. Explicit offsets like "+02:00" are still not handled. Tests should set a non-UTC default zone and check three things. A Z-suffixed string must give the exact UTC epoch value. The same string without Z must give the local value. Empty input must give 0.